On the car detail screen, the last tyre set is often cut off: the tyre list under the info table is too short to show all its rows, even when the page is scrolled to the end. This happens both on first opening a car and after updating its info. Every tyre set should be fully visible between the info table and the tabs, because users need to see all their tyres.

The tyre list sits inside the page's ScrollView, so a helper probably sizes it by measuring each row and adding up the heights. It measures the rows without a width. A long line in list_tyres_row then measures as a single line, while on screen it wraps to two, so the summed height falls short and the bottom row gets clipped. The group rows use android.R.layout.simple_expandable_list_item_1, whose height may not match what the helper expects. I will inflate a group layout of our own that keeps android.R.id.text1. For the child rows, I will cap the TextView's max width at the screen width minus 32dp, which is the padding of fragment_detail_my_car. That makes the text wrap where it really does on screen, and it is simpler than passing a width into the helper. The cap is set only when a row is first inflated, so reused views keep it.

The LoadData() call in DetailMyCarFragment's updateActivity path also needs a look, because a second load there may resize the list again. The test should run with native graphics on a fixed w360dp-h640dp-xhdpi screen. It should check three things: the table ends above the list; after scrolling to the end all four children fit inside the list; and the list ends above the rotationMenu tabs. These checks should hold on opening a car, after saving from UpdateCarInfoFragment, and after going back from it.